This file renders its small buttons and titles through an indirection layer: labels go through a wrapper that takes a colour lambda and an options object, and icons are built through a nested sealed-style icon type. These wrappers add ceremony without adding behaviour, and they tie this file to APIs we want to retire. TextButton, TitleText and the icon header buttons should render exactly as they do today: one line, label typography, same colours, and the same enabled/disabled behaviour. They should do so with plain Compose text and the simpler icon form.

At present TextButton and TitleText both call ComposeVariants.labelText, passing the title, a lambda that returns the colour, and TextOptions(maxLines = 1). IconLabelButton and TintedIconButton hand GroupHeader an IconValue.Resource wrapping a resource id. I want to drop the lambdas2 helpers from this file. Both text call sites become a direct Text with color, maxLines = 1 and an explicit style. The icon calls switch to IconResource from ui.text. I am going straight to Compose Text instead of adding a local wrapper because the wrapper existed only to carry a colour lambda and an options bag. Inlining the three values is clearer.

The risk is the typography. labelText probably applied a label style internally, so I am setting style to LocalSkapaTypesets.current.label.regular, since that is probably what it used. I still need to confirm that against the helper before deleting it, or the text size or weight could drift. In TextButton the single enabled flag must still drive both the colour, primary or disabled, and clickable(enabled = ...). The comment requires this, so the two stay in step. GroupHeader must accept IconResource where it took IconValue.Resource. That depends on the signature in the ui.text package and still needs a look. Other callers of ComposeVariants or IconValue elsewhere may need the same treatment.

Tests or screenshots should pin down three things. Disabled TextButton shows the disabled colour and ignores taps. Long titles truncate to one line. Typography and icons look the same as before.